In the baby-registration list, a baby with no gender can pick up a gender it never had. When a recycled row that showed a male or female baby is reused for one with no gender, that baby ends up stored with the previous row's gender. A tap that lands while the list has no position for the row also crashes. Gender should change only when the user picks it, and such taps should be ignored.

Right now `bind` sets the radio buttons while `radioGroupSex` still has the holder attached as its checked-change listener. The old comment assumes this is harmless because bind writes the same gender back. That fails for the no-gender case. Clearing a button that a recycled row left checked reports that button's id, not -1. `onCheckedChanged` then writes that gender into the new baby. I will detach the group listener at the start of the gender block and reattach `this` after it. Then only user taps reach `onCheckedChanged`, and the outdated comment goes. Detaching is simpler and more reliable than a flag or than comparing the reported id with the baby's stored gender.

Separately, `onClick` calls `mBabies.get(getAdapterPosition())`, which throws when the position is `RecyclerView.NO_POSITION`, for example during a pending layout. I will add the same `NO_POSITION` check that the other adapters in this set get. A test should bind one holder to a male baby and then rebind it to a baby with a null gender, and expect the gender to stay null. It should also check that a real tap still updates the gender, and that a click with no adapter position does nothing.